The home news adapter is hard to follow because names don't match what they carry. Both category click handlers send a value read through the data holder's subcategory-id getter under the intent key "has_sub_categories". A comment even calls it a subcategory id, yet LaunchScreen treats it as a count and opens the subcategory view when it is above 0. The YouTube id helper also has a vague parameter, "id", and an unhelpful "groupIndex1" local. I want these names to say what the values are, with no change in behaviour, so the next person doesn't misread the navigation logic.

Right now the home section holder, Home_News_Data_Provider, keeps a field named SubCategory_id with a matching getter and setter. In the adapter, two click listeners build an Intent for LaunchScreen. One reads getSubCategory_id() straight into putExtra("has_sub_categories", ...). The other first stores it in a local called subCat_id. The comment above the first call says the subcategory id is sent under that key. That is misleading. LaunchScreen uses the value as a count and opens the subcategory view when it is above 0. The data is right and the naming is wrong, and the wrong comment makes it worse.

I could leave the holder alone and only fix the comment. But then getSubCategory_id() would still suggest an id to every reader. I'd rather rename the field, getter and setter to Has_Sub_Categories / getHas_Sub_Categories / setHas_Sub_Categories, matching the intent key. I'll also rename the adapter local to has_sub_categories. The comment should then say plainly that LaunchScreen opens the subcategory view when the count is above 0. The intent key string itself must stay "has_sub_categories", because LaunchScreen reads it by that name. The cat_id and cat_title extras and the videos-slug branch to VideoListActivity stay as they are.

In getYoutubeVideoId, the parameter "id" is actually a URL, so I'll call it youtubeUrl. The local groupIndex1 holds the captured video id, so I'll call it matchedId. The pattern, the CASE_INSENSITIVE flag, the use of group 7 and the exact-11-character check all stay the same. The helper still returns "" for null, blank or non-"http" input and for any capture that isn't 11 characters. The same helper exists in the video list, article and books list code, and I'll rename the local there too, to matched_id, so the copies read more alike.

Renaming the setter breaks whatever code fills the holder, probably the place where the home JSON is parsed. That caller needs a look and has to switch to setHas_Sub_Categories. I should also confirm it really stores the has_sub_categories value and not some other id, since the new name promises that. Nearby I want the subcategory loader to build its URL from LaunchScreen.Selected_Category_id rather than Category_Type, so its doc comment describes the real input. While I'm in the home fragment, I'll give a few more names proper meaning: videos_card becomes magazines_card, since it opens BooksListActivity, and audioOutputFile becomes radio_url. The seek bar callback's i and b become progress and fromUser.

Apart from the subcategory URL change, behaviour should be identical, so tests should pin that down. Tapping a non-video section should start LaunchScreen with "has_sub_categories" equal to whatever the holder was given. The videos slug should still go to VideoListActivity. getYoutubeVideoId should return the 11-character id for a watch or youtu.be URL. It should return "" for null, a blank string, a non-http string and a 10-character id.